In MainFragment, the field holding the BillingManager is called fragmentHost, and the method that fetches it and subscribes the fragment is called registerFragmentHost. Both names suggest a host fragment or activity, not the billing manager whose purchase updates the fragment listens to. Readers misread what the code does. The names should say what the code really holds and does, with no change in behaviour.

Today registerFragmentHost pulls the BillingManager from MainActivity into a field named fragmentHost. If the activity already reports premium, it calls onPremiumGranted, then adds the fragment as a listener. onDestroyView removes that listener again. Nothing about a fragment host is involved, so the name is plain misleading. This is part of a wider naming cleanup: other classes are moving from names like getNormalCount, getFirst and memoryInfo to names that describe what they hold.

I will rename the field to billingManager and the method to registerBillingListener. The call order stays the same: the premium check runs before the listener is added. I also need to update the call in onCreateView and the removal in onDestroyView. Both are private members, so nothing outside the class should reference them, though a quick search will confirm that. There is no behaviour to test. A build and the existing tests passing are enough to show the rename is complete.